The per-fragment injector subcomponents, such as the favorite lines one, are declared against raw `AndroidInjector` and take `Object`. That loses compile-time type checking and drifts from what dagger.android expects. Each subcomponent should be bound to its own fragment type, so injection is type-checked and the graph wires up cleanly.

Right now `FavoriteLinesFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object fragment)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object fragment)`. With raw types, nothing stops the wrong object from being passed in. The members injection for the fragment also has no concrete type to attach to. I'll parameterize both interfaces with `FavoriteLinesFragment` and narrow `inject` and `create` to that type, importing it from the main activity package. Adding runtime casts inside the methods instead would hide the problem, not fix it.

The same raw pattern appears in the other contributing subcomponents: AllLines, Announcements, LineMap, LineStops, LineTimetable and probably the rest. They need the same typing. The component that builds the graph will then need the per-type `_MembersInjector` classes, and the imports there probably still need a check. A test should confirm that injecting the favorite lines fragment fills its fields and that the project compiles with no unchecked warnings.